On the item detail screen, the comment button does nothing except log that it was tapped. Tapping it should open the comments screen for that item, because right now readers have no way to reach an article's comments from its detail view.

Right now Actions.showComments only calls waits, which logs that comments are waiting for their job. The same goes for like, unlike, share and flipItem. Now that the comments screen exists, showComments should start CommentsActivity through its createIntent. That intent needs a Section. A detail screen that is opened on its own may have no context.section, so I fall back to building one from args.item. I put that fallback in a small helper so that like can use it too. Boosting and the flip composer still have no job in the build, so openFlipCompose keeps logging, and I update the doc comment to say which actions are real now.

For DetailActivityTest I open item d1 and find the view whose text matches R.string.comment_button by walking the view tree from the decor view. I click it, then assert that the next started activity is CommentsActivity and that its "item_id_string" extra is "d1". That checks that the right item reaches the comments screen.